Every ApiRequest in UserInfoActivity (and in the other activities) passes the HTTP method as a bare 0 or 1, with a comment needed to say which is GET and which is POST. That is easy to misread or get wrong. Each call should name its method clearly, with no change in behaviour.

In UserInfoActivity the update path builds an ApiRequest with 1 and the comment "method 1: POST". The self-info fetch uses 0 and "method 0: GET". Those integers are Volley's method codes, which Volley also exposes as Request.Method.POST and Request.Method.GET. I'll use those constants and import com.android.volley.Request. That way the values are the same ones Volley defines and behaviour does not change. Adding constants of our own in ApiRequest or AppConfig would only copy what the library already provides. The comments above each call can probably stay, though they now just repeat the argument.

The same pattern is in SelectCourseActivity, PublishPaperActivity, PublishPaperVosActivity, TAppealActivity, ExercisesVosActivity, MessageActivity and likely other files. I'll replace every one so no bare codes are left. I still need to check that nothing else in these files is called Request, so the import does not clash. A test should confirm that the update request still reports POST and the self-info request still reports GET.